Several tests repeat the same steps to make a list's refresh and load-more fail, each with slightly different assertions and messages, and one copy never checks that load-more starts. The wanted outcome is one shared, consistent check that every list test uses.

Today Shop.failedLoads wraps an optional pull-to-refresh in one AppRun.failing scope and the load-more in a second. Each asserts that the spinner starts and waits for AppRun.spinning to clear. SocialNoticeTest, MeUsersTest and SocialTopicSearchTest inline the same sequence with bare assertTrue calls. SocialFeedsTest's retriedPage only waits for load-more to end and never checks that it started. Shop's helper is package-private in com.cn.solvano.shop, so the other tests can't reuse it. Instead of widening it, I'll put a failedLoads(layout, path, pull) in AppRun next to spinning and failing, and keep Shop.failedLoads as a thin caller so its page check stays put.

One difference: both loads now run inside a single failing scope rather than two. I expect the same effect, but failing still needs a look to confirm it keeps nothing between calls. retriedPage gains the "load-more starts" assertion, which is intended. The assertTrue imports become unused in the test files and move to AppRun. Every existing test should still pass, and each load should now fail on a message that names it.